The tag screen does not take part in the shared drawer handling that other drawer screens use. It cannot react when a category or custom category is picked or changed in the drawer, cannot stop loads still running when it goes away, and cannot restart its list from the beginning. It should behave like the other drawer screens.

TagView currently extends mvp.MvpView, and its only operations are page handling such as getPage and loadPage. DrawerActivity keeps its screen's presenter as an app.drawer.MvpView so drawer clicks can be handed to it, and app.drawer.BasePresenter implements that interface. A tag implementation typed against the old MvpView therefore cannot be plugged in as the drawer presenter. I'll switch the parent to app.drawer.MvpView. I'll also declare on TagView the drawer and lifecycle hooks that TagSearchPresenter is getting: selectCategory, the three custom-category callbacks, onPageStart, onListRefreshed, onViewReady and reloadData. This gives both screens the same contract. I'll add onStop too, so loads still in flight can be cancelled.

The interface comment says BasePresenter covers every hook except reloadData. The tag implementation, probably a subclass of it, must supply reloadData itself, plus onStop unless the base class already has it; that still needs a look. Any other class that implements TagView has to be updated. Tests should pin down three things. reloadData must load from the first page again, not the current one. onStop must cancel pending loads. selectCategory must close a non-main screen through the base presenter.